The resource folder-creation test builds ResourceFolderCreateActivity straight from a hand-made Intent carrying a folderId and courseId. It also sets the teacher role through AppConfig by hand and starts the stub server itself. That skips the path a teacher actually takes. As a result, the test never checks that the resource list opens a folder, offers "new folder" from its add button, and passes the right folder along. The test should reach the create screen the way a user does: open the resource module from the signed-in home, enter a folder, then choose to add a folder. That way the test covers real navigation and real state.

Today setUp starts the stub server with TestServers.start(), calls JxhdSession.signIn(), and forces AppConfig.defaultRole to the teacher role. The open() helper then builds ResourceFolderCreateActivity with Robolectric from an Intent whose "folderId" and "courseId" are both "1". The test clicks create with an empty name and checks the toast. It types a name, confirms the folder is stored, then opens a second create screen and expects a duplicate-name toast for "教案". Because the extras are hard-coded, the test assumes ids the list screen might never pass. It also hides any bug in how ResourceListActivity launches the create screen.

I want the test to go through the app the same way the neighbouring album, resource list and approval tests are moving to. JxhdSession.signIn() now returns the server, so setUp reduces to assigning it. The role is no longer set by hand; it should come from the signed-in session. JxhdSession.module(R.id.class_resource_img, ResourceListActivity.class) opens the resource module from home. From there I wait for the "课件" row to appear in the fragment's base_xrv and click it with SoapScreenTestSupport.clickRow. I then wait until "静夜思课件.ppt" shows, so I know the folder is really open before creating anything inside it.

open() now takes the list and clicks add_fab inside the first fragment's view. It picks item 0 of the latest ShadowAlertDialog, which I take to be the new-folder choice, and collects the started activity with TestServers.next. I prefer this to keeping the Intent and merely copying the ids from the list. Copying ids would still fail to check that the list sends them. The second create screen comes through the same list, so the duplicate-name check runs against the same open folder.

There are some edge cases. The waits matter because rows load over SOAP from the stub server; clicking before "课件" arrives would miss the row. If the add dialog's item order changes, index 0 would pick the wrong action. I should check with the list code that item 0 is indeed the folder choice. The later part of the test that checks the stored folder probably still looks in the server for folder "1". I need to confirm that "课件" maps to that id in the stub data, or the stored assertion will look in the wrong place. The Intent, Robolectric, RuntimeEnvironment and AppConfig imports go away. ViewGroup, ShadowAlertDialog and SoapScreenTestSupport come in.

The test should pin down three things. Creating with an empty name shows input_folder_name. A named folder lands under the folder opened from the list. Repeating "教案" in that same folder gives folder_name_has.